Callers of `ImageService.markRead` cannot hand over their failure handler as it is. The parameter demands a function from `Any?` to `Any?`, and their handlers do not match that type. `markRead` should accept the caller's failure callback and still forward a failed mark-as-read to it.

Today `markRead` keeps only the `CHAT_MESSAGE` refs and maps them to uuids. It then calls `markChatMessagesAsRead` on the chat message API facade from `CloseChannelController.graph` and wraps both callbacks. The failure callback is typed strictly as `(Any?) -> Any?`, so a caller whose handler is declared with some other type cannot pass it straight in. Which callers hit this still needs a look. I could make the function generic over the failure type or add overloads, but that spreads into every call site and the facade's signature. Instead I widen the parameter to `Any`. Inside the failure lambda I cast it to `(Any?) -> Any?` with a suppressed unchecked warning, because the caller's function is what gets the failure.

This has a cost. The cast runs only when a failure actually arrives, not when `markRead` is called. Because of erasure it checks only the function arity, so a wrong argument surfaces late as a `ClassCastException`. The success path and the uuid filtering stay as they are. A test should check three things: a failure from `markChatMessagesAsRead` reaches the given callback with the same value, success still reaches `successCallBack`, and only `CHAT_MESSAGE` uuids are sent.